Several emulator test classes each carry an identical private copy of the "wait until a dialog shows this text" check, and each one repeats the same two steps to log a second player in against the test server with the shared password. BagTest is one of them. The copies can drift apart, and some already differ, matching by exact text or by prefix. I want one shared way for tests to wait for a dialog's text and one shared way to get a logged-in second player, so that BagTest and the other suites use them and behave the same way.

Today BagTest's enter() creates a Peer on Emulator.serverPort and asserts that other.enter("binh", "pw") succeeds. A private static dialogShows(text) helper calls Emulator.waitFor with a condition. The condition holds when GameCanvas.modal is GameCanvas.menu and Emulator.dialogText() contains the text, and it treats any exception as "not yet". The class uses this helper for the purchase confirmation ("200"), the shop name, the "Đã dùng Áo thun" message, the greeting save and read-back, and the pond type text. HelperTest and MenuTest hold the same private method word for word. RoomTest and FarmTest write the same condition inline, but RoomTest compares the whole text with equals and FarmTest uses startsWith.

The fix is to put dialogShows in Emulator, next to dialogText and waitFor. I keep the contains semantics, because most callers already rely on them and the strings they check are specific enough. For Peer I add a static factory, Peer.entered(name). It probably builds the Peer on the emulator's server port, logs in with the shared password and fails the test if that does not work, so callers keep the same guarantee they got from assertTrue. I prefer a static helper over a JUnit base class because these suites already lean on Emulator's static utilities, and not all of them need a peer.

In BagTest I delete the private helper and point every call at Emulator.dialogShows. enter() reduces to other = Peer.entered("binh"). HelperTest, MenuTest, RoomTest, FarmTest, BattleTest and LoginWalkTest get the same treatment. HelperTest keeps its own tickerShows, since that one is a different check. The one behavioural edge is in RoomTest and FarmTest, whose matches become looser: contains instead of equals or startsWith. I should still look at whether any dialog there could contain Strings.actionFailed or "Đã bán Cá" without being the intended one. FarmTest's later exact assertEquals on Strings.noSellableItem stays as it is.

This is a pure test refactor, so I don't need a new test. I should run BagTest and the other touched suites to check that each dialog assertion still passes and that the second player still shows up before the dependent steps, such as Board.findHero in LoginWalkTest and MenuTest.